The home screen's "more" category popup does not list the right items under each group: 大家电 and 小家电 appear, but their own leaves (油烟机, 燃气灶, 洗碗机, 消毒柜 and 电饭煲, 破壁机, 电水壶, 空气炸锅) are wrong or missing. Separately, the mine tab's 会员中心 entry should open the user's profile screen.

Right now the home test only checks that the popup text contains 大家电 and 小家电, so a popup that shows the group titles with the wrong leaves, or with none, still passes. The app probably fills each group from a shared or stale list instead of that group's own children. I want the test to read the popup's text once and assert that each title is followed directly by its four leaves in order, newline-separated. Checking the exact order catches leaves attached to the wrong group, which a loose contains check on each name would miss. Putting the joined text into the assertion message makes a failure show what actually rendered.

For the 会员中心 entry, I am adding an assertion next to the other overflow entries. It checks, before login, that tapping R.id.vip_center opens com.zenvobex.modulemine.activity.UserHeadActivity, the way vip_user already leads to ApplyForVipActivity. That pins the wiring down. The fixes themselves are in the app code, which still needs a look for how the popup is built and where the vip_center click handler goes.